The dialog class that runs file checks uses numbered names for several buttons and panels: btnOk1, btnAnnulla1, btnAnnulla2, btnAnnulla3, pnlCard13, pnlCard14, and the handler onOk1. The numbers say nothing about which sub-dialog a control belongs to or what it does. This makes the event dispatch, the focus handling and the layout code hard to follow and easy to get wrong. These controls and their accessors should have names that say their role. Runtime behaviour must not change at all, including component names and labels.

Every control in this class is a lazily created field with a private accessor of the same name. One large actionPerformed compares event.getSource() against those accessors. Most controls have readable names like btnOkChiudi, btnContinua or btnHelpControlla. A handful are still numbered. Looking at where each one is used tells me its role. btnOk1 sits in pnlBottoniDialog beside btnAnnulla2, and its handler onOk1 is documented as "Tasto OK della finestra principale", so those two are the main window's OK and Annulla. btnAnnulla1 is in pnlBottoniEsito next to btnContinua. It gets focus whenever dlgControlla is built or shown, and it drives onAnnullaNome, onAnnullaCleanup and onMostraRiepilogo. It is the cancel of the Controlla confirmation dialog. btnAnnulla3 is the only button in pnlBottoneMain. Its handler disables it and sets annullato, and the run setup re-enables it. So it is the cancel for a check that is already running.

The two panels are similar. pnlCard13 goes NORTH in pnlDialogInfo and pnlCard14 goes WEST in pnlEsitoMain. Each has its own CardLayout from layoutCard13 and layoutCard14, and neither seems to hold real content. They act as spacers in the info dialog and the outcome dialog. I'll name things by role: btnOkPrincipale and btnAnnullaPrincipale for the main window, btnAnnullaControlla for the confirmation dialog, and btnAnnullaInCorso for the running check. The panels become pnlSpazioInfo and pnlSpazioEsito, with layoutSpazioInfo and layoutSpazioEsito. onOk1 becomes onOkPrincipale so it matches its button.

This has to be a pure rename, so I'm not touching the strings passed to setName ("Button1", "Button11", "Button2", "Button3", "Panel13", "Panel14") or the labels. Those names are what add(component, name) receives in the FlowLayout panels. Something outside this class might look components up by name, which I'd have to check. Changing them gains nothing for readability and risks a behaviour change. For the same reason I'm leaving alone things the code invites me to clean up. btnOk1 sets the same label twice. There are three separate if-blocks for btnAnnulla1 that could be merged. The fields cardPannello13 and cardPannello14 keep their numbered names. Folding any of that in would mix a behaviour-neutral rename with real edits and make review harder.

The rename touches a lot of places, and one missed reference means a compile error or, worse, a field that never gets initialised. The places are: the field declarations; the accessors and their bodies; actionPerformed, including the three btnAnnulla1 branches and the btnAnnulla3 branch; and listener registration, where every renamed button must still get addActionListener(this). Then the panel builders pnlBottoniDialog, pnlBottoniEsito, pnlBottoneMain, pnlEsitoMain and pnlDialogInfo. Then the focus calls in the show overrides, the file-dialog path, the no-modules branch that disables OK and focuses Annulla, and the primoFocus handling. Last are the enable and disable calls around the cancel flag. Since all of these are private, nothing outside the class should refer to them, but a project-wide search is cheap.

One edge I care about is the accessor pattern. Inside each accessor, the null check, the assignment and the return all have to name the new field. If any of them still points at the old field, the accessor would build a new Button on every call. Listeners and focus would then go to different instances than the ones placed in the panels. The compiler catches leftover old names but not this kind of mismatch between two new names, so I'll read each accessor whole.

For verification, a clean compile is the first check. After that, what a test should pin down is that behaviour is unchanged. Each of the four buttons still reaches the same handlers; btnAnnullaControlla must still fire all three of its handlers in order. The in-progress cancel still disables itself and sets annullato. The main OK still gets first focus. getName() on every renamed component still returns the same string as before.